Several game-state fields have names that don't say what they hold. ballIndicatorIndex is really the number of balls the player has left. lives and extraBalls are a coin tally and that tally at the start of the level. typeTemplate is the current level number. Rename them for what they mean, so the loss, game-over, HUD and statistics logic can be read and changed with confidence. Behaviour should not change.

In the game loop, losing the last remaining ball decrements view.gameField.ballIndicatorIndex. When that reaches 0, the board is reset and the score is submitted. The key-handling path and the 500 ms launch pause also test that field, with <= 0 and > 0. The field really counts balls left: startLevel sets it to 3, SpawnManager raises it up to a cap of 3 and lowers it for types 12 and 13, and the HUD uses it to pick an indicator image. Likewise lives only grows from pickups 14 and 15, and the statistics screen subtracts extraBalls from it to get coins won in the level. typeTemplate is the level counter that Board.advance increments. I'll rename these to ballsLeft, coins, levelStartCoins and level throughout.

This is a pure rename. Every comparison keeps its exact operator and bound, including == 0 after the decrement and the elementAt(ballsLeft - 1) image lookup. Comments that speak of "ball indicators" get reworded. Since the fields are public, I still need to check the files not yet touched for stale references, and compiling will catch any I miss. A test should confirm that losing the last ball three times still ends the game and submits the score, and that the statistics total is unchanged.